Seasons currently decide whether wheat may grow, and the existing checks only ask the crop-grow event hook for its verdict. Nothing yet shows that a real field of wheat on farmland actually stays unripe over a stretch of winter and then ripens over a stretch of summer on ordinary random ticks. We need that end-to-end behaviour confirmed in the running game, so that a real crop follows the season and not only the hook's answer. Otherwise a regression could leave the hook correct while real crops grow in winter or stall in summer.

The current test class sets the time with Play.lines, checks SeasonApi.getSeasonId, and then compares the result of wheatGrows() against CropGrowEvent.Pre.Result.DO_NOT_GROW. That only shows what the event handler decides for a single query. It does not show that crops in the world respond over time on random ticks. This matters because the handler might never be consulted on the real growth path, or its result might be ignored.

I plan to plant a 4×4 patch, with farmland at y 63 and wheat at y 64 across x and z 20..23. I then run ".tick 6000" at "/time set 1000", which is the winter point the earlier test uses, and sum CropBlock.AGE over the patch. The sum must be exactly 0. After that I set "/time set 4321000", which the existing test confirms is SUMMER, tick another 6000, and expect the sum to be above zero. A single plant could plausibly miss every random tick, so sixteen plants make the summer assertion sturdy. The check is strictly greater than zero rather than a fixed age, because random ticks are not deterministic.

One edge case is light and hydration. Farmland with no water nearby may dry back to dirt and pop the wheat, and in that case getValue on a non-wheat block would throw. Any other code needed for this to pass still needs checking. I also need assertTrue and the CropBlock import.